The composable slot lambdas in the list UI check their receiver scope for null through an unclearly named helper, `d9.l.f`. Some sibling classes also use `d9.l.a` for equality. Anyone reading these bodies has to look that helper up to learn that it only guards the `$this$Button` or `$this$item` receiver. The list, anime, season and player UI classes should use the standard Kotlin runtime null-check and equality helpers, so the intent is clear at a glance. Rendering must not change: the same labels, the same skip conditions and the same receiver names in the check messages.

Each branch of `ComposableSlotContent`'s invoke method works the same way. It casts `scopeArg` to a row scope (`a0.z0_2`) or an item scope (`b0.d_2`) and casts `composerArg` to `u0.o_2`. It reads `changed` from a `Number`, then calls `d9.l.f(scope, "$this$Button")` or `d9.l.f(scope, "$this$item")`. Only after that does it test `(changed & 17) != 16 || !composer.x()` to decide whether to draw. The drawn content is one of three things: the "Un momento..." / "Actualizar ahora" button label driven by the boolean state, the tab row keyed on the selected index, or the "Encontradas en la web · " header with the list size. The call's shape, an object plus a receiver-name string, makes it probably a parameter null-check, but the name `d9.l` says nothing.

My plan is to call `Intrinsics.checkNotNullParameter` directly and import `kotlin.jvm.internal.Intrinsics`. In the sibling files that also compare the composer's stored key hash, `d9.l.a` becomes `Intrinsics.areEqual`. I could instead rename or wrap `d9.l` locally, but that adds one more indirection, while the standard runtime call is what every reader already knows. I will keep each call site in place so nothing around it has to move.

Before swapping, I still need to confirm that `d9.l.f` behaves like `checkNotNullParameter`. It should do nothing on a non-null argument and throw with the given name on null. If it throws a different exception type or builds a different message, callers that catch it would see a change. I also need to confirm that `d9.l.a` is null-tolerant equality, because `composer.G()` may return null on a fresh slot. The message strings stay exactly `$this$Button` and `$this$item`, and the skip masks and labels are untouched. I also need to check whether anything else in the project still calls `d9.l`.

A test should pin down three things. A null scope argument must throw and name the receiver. A non-null scope must still produce each label for both states of the boolean. The web-results header must still show 0 for an empty list.